The public setters on ControlServer use names that no longer match what they configure. One sets the list of signal-mapper devices the server serves, and the other sets the sender id that fills the low 31 bits of the network id. The helper that serialises outgoing packets is also named as if it sent them. The names should say what each thing does, so callers and readers are not misled.

Today ControlServer exposes setPeers, which stores a read-only view of a List of SignalMapper, and setSeed, which masks the value with 0x7fffffff and stores it as the low 31 bits of the network id. The constructor seeds that value from a random int. When handling a packet, it calls PacketSender.write with txCounter, remoteState and tx, then calls sendPacket(source) itself. So the helper only writes the packet, and "seed" is really the sender's id.

I'm renaming the public setters to setDevices and setSenderId and switching the call to PacketWriter.write. I'm leaving the parameter names and the internal fields (peers, seed) alone for now to keep this a pure rename with no behaviour change. The masking and the fluent return of this stay exactly as they are. The helper class itself has to be renamed in its own file, and every caller of setPeers and setSeed elsewhere in the project still needs a look and an update. Existing tests should only need the new names. They should confirm that setSenderId still clears the sign bit and that setDevices still keeps an unmodifiable view.